The speak-order dialog and the other chat-room screens each talk to the line-up manager through a different set of calls for the same few things: checking whether a user is queued, reading their place, changing the order, and refreshing or resetting the queue. The line-up manager's interface is being settled on a single set of calls, and this dialog still uses the old names (`isLineUp`, `getLineUpIndex`, `switchLineUp`, `refresh`, `init`). The dialog should move to that set and behave exactly as before. The "you are number N" header in particular must still show the user's place counting from one.

The dialog asks `LineUpManager` the same question in several places: whether the master user is queued. It asks in `onSpeakOrderClick`, in both branches of `updateHeader`, in `updateButton`, in the data callback and in `onDetachedFromWindow`. Each time it calls `isLineUp`. When the user is queued, the click handler calls `switchLineUp(ownerId, masterId, 0)`; otherwise it applies for seat 255. Pull-to-refresh calls `refresh()`, and `loadData` calls `init()` before it subscribes to speaker-order updates. The header builds its "my place" text from `getLineUpIndex`.

The line-up manager is converging on one vocabulary, and callers elsewhere are already moving to it. The function bar goes from `isMemberInLineUp` to the membership check I'm adopting here. The owner presenter and the room manager's switch-room path go from `refreshLineUp` and `init` to one speak-order refresh, and the room manager's release path goes from `reset` to `clear`. This dialog is the biggest remaining user of the old names, so I'll move every call site together: membership becomes `isInLineUp`, reordering becomes `changeSpeakOrder`, and both the pull-to-refresh and the `loadData` entry become `refreshSpeakOrder`. I'm not keeping thin aliases for the old names. Two names for one operation is the problem I'm fixing, and aliases would let new code drift back to them.

The one change that isn't a pure rename is the header number. The new accessor, `getLineUpPosition`, gives the user's place in the list. I'm treating it as zero-based, which is why the dialog adds one before formatting it into `myCountFormat`. The old `getLineUpIndex` was probably already the one-based display value. I need to confirm both halves of that against the manager before relying on it. If I'm wrong either way, the header shows "0" for the first person or is off by one for everyone. The same `meNum` string also decides which part of the text gets the colored span, so it has to match the formatted text exactly. Both header branches, manage mode and normal mode, need the same adjustment.

Replacing `init()` in `loadData` with a refresh is deliberate. Opening the dialog should fetch the current queue. The room-level setup in the room manager now also uses the refresh when switching rooms, and `clear` when releasing. So the dialog doesn't need its own initialisation step, and state isn't re-created every time the dialog opens. I should check that `refreshSpeakOrder` doesn't assume a prior init having run.

Edge cases:
- If the user isn't queued, `getLineUpPosition` may return a sentinel. Every use sits behind an `isInLineUp` check, so the +1 never turns a "not found" into a visible number.
- `onDetachedFromWindow` still drops the speaker-order subscription only when the user isn't queued. A queued user therefore keeps getting updates for the function bar's count badge.
- In the data callback, the `isInLineUp` call inside the non-empty-list branch has its return value unused. I'm only renaming it here, and it deserves a separate look.

A test should pin down the following:
- The header reads "1" for the user at the head of the queue and N for the Nth entry, in both manage and normal mode.
- The button text and background flip with queue membership.
- Clicking while queued calls `changeSpeakOrder` with the owner id, the master id and 0; clicking while not queued applies for seat 255.
- Pull-to-refresh and opening the dialog both trigger a speak-order refresh.
- Detaching unsubscribes only when the user isn't queued.